The playback speed filter dialog, with its three tabs for speed above, speed below and no speed, does not build against the real AndroidX, ViewPager, TabLayout and ButterKnife libraries. It extends and calls types and methods with unclear short names that those libraries do not have, so the app cannot compile or be exercised under Robolectric tests. The dialog should build against the public library APIs and behave exactly as it does now: restore the saved tab, fill a page when it is selected, report and store the speed on save, clear settings on cancel, and close only through its buttons.

Today the dialog extends `androidx.appcompat.app.j_2` and implements `ViewPager.j_2`. Its inner adapter extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.i_2`. It calls `c(false)`, `viewPager.a(this)`, `tabLayout.b(i).g()`, `tabLayout.b(0).e()`, `ButterKnife.a(this, view)` and `e().getWindow()`, and closes itself with `b()`. None of these match the public library API, so nothing in the class resolves. The cause is naming, not logic, so the fix is to map each call to the real API member it plays the role of.

I work out each mapping from its signature and how it is used. `e()` returns the `Dialog` whose window is resized in `onStart` and whose title feature is removed, so it is `getDialog()`. `c(false)` runs during setup of a dialog that has explicit Save and Cancel buttons, so it is `setCancelable(false)`. The no-argument `b()` is called on both button paths to close the dialog, so it is `dismiss()`. The page listener's three callbacks are told apart by their names and parameters. `a(int state)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int position)`, which fills pages, is `onPageSelected`. On the tab layout, `b(int)` returns a tab, so it is `getTabAt`. On that tab, `g()` is `select()` and the boolean `e()` is `isSelected()`. In the adapter, `a()` returns the page count, `c(int)` returns the fragment and `a(int)` returns a `CharSequence` title. So they map to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`.

Overloading makes this easy to get wrong. Inside the posted runnable, the explicit `b(selectTab)` is the page-selected callback, not a dismiss, so it has to become `onPageSelected(selectTab)`. I could move to ViewPager2 or a state adapter instead, but that would change how and when pages are created. I keep `FragmentPagerAdapter` with the single `FragmentManager` constructor so the page lifecycle stays as it is, and the change stays a rename.

Behaviour I must keep. Selecting tab 0 when it is already current fires no page-selected event, which is why the runnable calls the callback itself when the saved tab is 0. `getCount` still returns 0 while `tabTitles` is null. On save, `greaterSelected` is tab 0's selected state. The speed is treated as enabled only when it is positive, and a non-positive value is stored as 0. The no-speed page is never filled, so it yields a value that is not positive. On cancel, settings are cleared unless tab 2 is selected or the saved speed is above 0. `onStart` still checks the dialog for null. `onCreateView` still does not, and I leave that alone.

Other files have to change with this one. The generated `DialogPlaybackSpeed_ViewBinding` must look views up through ButterKnife's `Utils.findRequiredViewAsType` and implement `unbind()`, so that `ButterKnife.bind` can find and use it. The sibling dialogs that extend `androidx.appcompat.app.i_2` become `AppCompatDialog`. Call sites in those files that use similar short names, such as the array index lookup and the `DateUtils` accessor, need the same treatment. Other references of this kind probably exist elsewhere and still need a look.

A Robolectric test should open the dialog with a saved tab position and check that this tab ends up selected. With tab 0 saved, it should check that the first page is populated. Saving with a checked speed should report `speedEnabled` true, the right `greaterSelected` and the value, and should store it. Cancelling on tab 0 with no saved speed should clear the settings. Cancelling on tab 2 should keep them. The dialog should not be cancelable from outside its buttons.